Callers throughout the app read stored values from LocalStorageManager through Java-style getter functions, such as getUser(), getLanguage(), getLocationPermission(), getDarkMode() and getUserLocation(). This reads awkwardly in Kotlin and is inconsistent with normal Kotlin style. Maintainers want these stored values read as plain properties named after the value, for example the user, the language or dark mode. Every screen, adapter and helper that reads them should use that style, including the More screen. What the app does must not change: login state, language fallback, permission flags and distances should all behave exactly as they do now.

Right now LocalStorageManager exposes each stored value through a getter function. getUser() returns null when no user string is stored and otherwise parses it with User.getInstanceFromString. getLanguage() returns the stored language or null. getLocationPermission() returns false until a value has been saved. getUserLocation() returns a pair whose coordinates can each be null. The same pattern covers the auth token, the login type and the favourites. MoreFragment uses several of these. It uses getUser() to send guests to login and to label the login/logout row. It uses getLocationPermission() to decide whether to save the auto-update setting and start the service. It uses getLanguage() for the language label and the switch logic, and getDarkMode() for the switch state.

There is no defect here, only style. Kotlin does not create synthetic properties for getters declared in Kotlin, so callers are stuck with the call syntax. I will turn each getter into a read-only property with a custom get(). A plain initialised val looks tempting, but it would read storage once when the manager is constructed and hold that value. Some callers reuse an instance after a write; clearAppDataExceptLoggedInUser, for instance, reads the user and then wipes and rewrites storage. A custom getter with no backing field reads storage on every access, exactly as the functions do. In getUser I will also pass "" as the default to settings.getString. That branch only runs once getStringOrNull has returned non-null, so the result is the same.

Inside the class, two member functions already have locals with the same names as the new properties. In clearAppDataExceptLoggedInUser the local is user, and in removeFromFavourites it is favourites. They must read this.user and this.favourites, or the declarations would refer to themselves. darkMode has to become a property too, because MoreFragment will read it that way. getEnableNotifications() keeps its function form here, and whether to convert it probably needs a separate look. The write methods (saveUser, saveLocationAutoUpdate and the rest) stay as they are.

Every caller needs updating, or the build breaks. That includes MoreFragment, WriteReviewFragment, BaseActivity, Singleton.localize, HomeCompaniesAdapter, Utils.getDistance and SearchResultsMapViewFragment, plus any other files that still call the old names, which I need to search for. The meaning at each site stays the same. A null language still falls back to "en" in MoreFragment and to Arabic in Singleton.localize. Picking Arabic still switches when the stored language is "en" or null.

Tests should confirm that behaviour is unchanged. The user is null with empty storage and round-trips after saveUser. clearAppDataExceptLoggedInUser keeps the user and drops other keys, such as the auth token. locationPermission is false before any save. A language that is null, "en" or "ar" drives the correct labels. Removing a favourite removes every copy of the id. Reading a property after a write shows the new value, which confirms that nothing is cached.